A lounge list that is painted before any rows are given to it should draw nothing and not fail. A list that is resized after being painted should lay its rows out at the new width, not the old one. Both happen while screens are being built or rearranged.

ListView probably works out its layout (itemWidth, and visibleCount from the rows) on the first paint and keeps it. Two things can go wrong there. If paint runs before setItems, the code likely reaches the missing rows and fails, or leaves visibleCount at a meaningless value. If setBounds later changes the width, the kept layout is probably never marked stale, so the next paint still uses the old itemWidth. I would rather have setBounds mark the layout for recomputing, and have paint treat an absent row set like an empty one, than redo the whole layout on every paint.

The width that should result is the new width minus padX. The tests should pin down two things. A list at 200 by 200 with no rows paints and reports visibleCount 0. A list with one TextItem is painted at width 200, then set to width 100. After the next paint, its itemWidth equals 100 minus padX.